The snippet editor relies on bare magic numbers: the result code 5463 that signals a package was picked, and the status value 2 used in the snippet-host queries to skip deleted rows. A reader cannot tell what these values mean, and they can quietly drift from the values their owners define. Please use the existing named values instead, with no change in behaviour.

Right now onActivityResultReceivedHandler compares result.resultCode to a literal 5463, then reads "extraPackageIdKey" from the intent. Both snippet-host selection strings, the one built from snippet.idInDatabase and the one built from snippetItem.id, exclude rows with "status" = 2 through a hard-coded 2. The meaning lives only in my head and in the comment above the handler. If the package selector or the database model ever changed its value, this fragment would silently stop matching. I want to reference the constants at their source: PackageSelectorFragment.RESULT_PACKAGE_SELECTED for the result code, and DbModel.STATUS_DELETED for the status, which means importing DbModel.

Defining local constants in this class would only copy the magic numbers one level down, so pointing at the owners is the better choice. I still need to check that RESULT_PACKAGE_SELECTED is 5463 and that STATUS_DELETED is 2, so that behaviour stays identical. The comment that still says 5463 could stay as is or be reworded. The "extraPackageIdKey" string also looks like a candidate for a shared key, but that is outside this change. A test should confirm that a result with the package-selected code and package data still updates the package, that any other code leaves it unchanged, and that deleted snippet hosts are still filtered out of both queries.